The camera-permission-denied dialog in ShopScanActivity builds its AlertDialog through unclear single-letter builder calls (b, a, c). They should read as the standard title, message, positive/negative button and show steps, matching the other permission dialogs, so the code is understandable and maintainable.

When the camera permission result is false, ShopScanActivity builds an AlertDialog.Builder and calls b twice with different arguments, a twice, then c. That works, but nobody can tell which b sets the title and which adds a button. From the arguments I can read the intent. The string resource R.string.permission_request goes to b, so it is the title. R.string.permission_info_camera goes to a, so it is the message. The "设置" button with the settings-opening lambda goes to b, so it is the positive button. "好" with null goes to a, so it is the negative button. The final c shows the dialog.

I'm replacing these with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The resources, labels, click lambda and tracking call stay the same. The same rename is needed in the location, city and article dialogs, and PermissionRequest needs a similar one for its p, h, m, i, d and r calls. The builder class behind these calls probably needs a look to confirm each mapping. A check should show the title, message and both buttons, and confirm that "设置" calls PermissionManager.openSettings and trackDialog.